The data-binding classes for the inspection screens override methods with names that are unclear (z0, C0, E0, H0). Their comments point back at those same names, so the code is hard to read and hard to check against the data-binding contract. They should use descriptive names that say what each method does. Behaviour must not change.

In SuperHeaterDescriptionBinding, C0 reports pending work when dirtyFlags is nonzero. E0 sets dirtyFlags to 0x1 and then calls H0. z0 resets the flags to zero, and the constructor ends by calling E0. These map onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am renaming to those names so the overrides line up with the framework's meaning, and I will update the class comment and the inline comment that mention z0 and C0 along with them. Keeping the short names and only adding comments would leave every caller and every comment indirect, so a full rename is the better choice.

The same unclear names appear in ButtonBarBinding, PumpSelectionBinding, ComponentDetailBinding, DescriptionEditBinding, ShopQrBindingImpl and ItemListBindingImpl, so they all have to change together. DescriptionEditBinding also uses c_2 and G0, which become DataBindingComponent and mapBindings. The base classes and any remaining callers of the old names still need a look so overrides stay valid and nothing is left calling a removed name. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings runs.